The view-binding class that the splash screen and the antivirus scan screen share is named t7_2. It sits in the com.google.android.gms.internal.ads package, as if it were part of the ads library. Anyone reading ScanActivity or the splash flow is misled about what it is. Give it a clear name in a package of the app's own. Behaviour stays exactly the same.

ScanActivity holds a t7_2 binding. It builds that binding by hand from its own layout, using the lav_scan animation as c and the rl_complete panel as f, and leaves the splash-only slots null. SplashActivity instead gets one from t7_2.inflate. AnimationEndListener, ProgressCountDownTimer, AdLoadGate and UiAction all read the binding fields through that type. The class is ours, but its name says nothing and its package claims to be Google's ads internals. That is the whole problem.

I'll move the class into a databinding package as SplashScanBinding, because that name covers both screens that use it. I'm keeping the field names a through h and the constructor order as they are. Renaming them now would reach into every cast site, such as binding.h as a ProgressBar and scanBinding.c as a LottieAnimationView, so that is better as a separate step. Every import and declaration has to switch in the same change, or the build breaks. I should also grep for any leftover reference to t7_2. No test of runtime behaviour is needed. A clean compile and a quick run through the splash and scan screens should confirm the null checks and casts work as before.